The music browser's item tree code refers to its typed media identifier by a name that is too easily confused with the plain string ids that media items return from getMediaId(). Several methods handle both kinds side by side, with locals named mediaId, mediaId1 and recId, so it is hard to tell which value is which. The wrapper type should get a name that clearly marks it as the identifier of a browser media item. This should be applied everywhere the type is used, including the shared tree interface. Behaviour must not change.

Today every id parameter, map key and cast in MusicBrowserItemTree uses the type MediaId. It is a small wrapper with a public value field, an EMPTY constant and accessors such as getMediaItemProto() and getArtwork(). Strings are turned into it through GlUtil.toMediaId. The trouble is that the same word also names the string that MediaBrowserCompat.MediaItem.getMediaId() returns. So loadChildren juggles a CharSequence mediaId1 from the top result, a String itemId and a typed recId, and promoteLastPlayed has a String mediaId next to a typed libraryId. Anyone reading these methods has to check declarations to know whether they hold a raw string or the wrapper.

I plan to rename the type to MediaItemId and to change nothing else. Every signature that takes it changes: nodeFor, findNode, findNodeIn, getOrCreateNode, addChildItems, isExpandable and hasLoadedChildren. So do the public overrides getPlaybackTrackingParams, prependItem, logItemClick, logQuery, appendChildren, removeChild, replaceChildren and hasChildren. Local declarations and the casts of node.mediaId change with them. These casts are needed because MediaNode's mediaId field is read as an untyped object before being passed to applyVisualState or having its value read.

I could also rename GlUtil.toMediaId, or fields like mediaIdSubject, or the mediaId parameter names. I am leaving those alone. The parameter names are fine once the type says what they hold. Renaming the converter or the fields would widen the change into other classes for little gain, so that can come later if it still seems worth doing. The stray locals named empty that are assigned MediaItemId.EMPTY and never read stay where they are, just retyped. Removing them is a separate cleanup, and I do not want it mixed into a rename that should be purely mechanical.

Edge cases are few because the runtime class's equality and hashing are not touched, so itemCache and searchCache keep finding the same nodes. findNodeIn still checks for null before calling containsKey, since a ConcurrentHashMap rejects null keys. The getClass() null checks in logItemClick, replaceChildren and hasChildren stay as they are. The casts, like every other use of the old name, would fail to compile if a rename were missed, and I want every one of them updated.

The rename has to reach beyond this file. The MusicItemTree interface declares these methods, so its signatures must change or the overrides will not compile. The other implementation, MediaBrowserContentTree, needs the same treatment in its helpers and overrides. MediaItemData holds a final field of the type and takes it in its constructor. MusicRendererUtils iterates over lists of ids and has findMediaItem. MusicBrowserService imports the type and seeds a behaviour subject with the EMPTY constant. There are probably more users still to find, such as PlaylistBuilder.applyVisualState, LoadChildrenResult.requestedMediaId and GlUtil itself, and I need to check each one.

Since nothing should change in behaviour, the main check is that the whole project compiles. Existing tests of the tree should then pass without edits. If coverage is thin, I would pin down that addChildItems still merges as its comment describes, with children [a, b] and items [c, a, d] giving [c, d, a, b] when prepending and [a, b, c, d] when appending. A test should also show that findNodeIn returns null for a null id without inserting a node, and that hasChildren treats an empty child list as no children.